The group key exchange code is hard to read and easy to break. Parameters called "identity" actually carry a member's group key, not their identity key. Short names like "bd", "stable" and "keysets" hide what they hold. Sizes and limits (32, 16, 37, 8754) and the group-secret signing label are written out by hand in several places, so the signer and verifier could drift apart unnoticed. I want names that say what each value is and shared definitions for these sizes and labels, with no change to behaviour or to anything on the wire.

Today the key exchange class mixes several kinds of public key under loose names. The Host callbacks noteRemovedContact and isRemoved take a parameter called identity, yet claim passes bd.pub, which is the member's group key. rotate also takes an identity and copies its first 32 bytes into a departed entry, and those 32 bytes are a member key. In the same class claim does have a real identity, the contact's author key, so the shared name misleads. I will call these memberPubKey in the Host interface and memberKey in rotate, and make the overriding methods in the manager match.

The short local names come next. bd becomes binding everywhere: in the message handler, in claim's parameter, and in the probe matcher. That also matches the entry helper, which already names its argument binding. stable in claim is our own published key, re-read under the lock, so ownPub says what it is, and its comment should say "our own key". In the probe matcher keysets is a list of at most two raw group secrets, the current one and, if kept, the previous one. It becomes groupSecrets and its loop variable becomes secret. I need to check that no other local called secret is in scope there. The earlier loop's Secret variable lives only inside that loop, so it should compile, but it is worth a second look.

Then the literals. The secret signing label string appears once in sign and once in verify. If they differ by one character, every snapshot is quietly rejected, so both should point at one label owned by the keys class. The secret length 32 appears in createSecret and rotate. The salt length 32 appears in the padding, in entry, and in the size check in the probe matcher. The padding's sealed binding length 8754 has to equal the real sealed length, or padding entries become easy to tell apart from real ones. The cap of 16 departed entries and the 37-byte canonical member entry also go to named constants. The canonical entry size is read by the manager and by the test, so it belongs on the manager. Each constant must keep exactly the old value, or the wire format changes.

I am leaving some literals alone on purpose. The tag length of 32 stays literal, because it is the output size of probeTag, not a tunable. So do the 33-byte departed entry and the 32-byte key prefix inside it, and the 32-byte key compare in the canonical scan. Naming every 32 would add noise without adding meaning. Message types 57 and 58 stay as they are.

Other files change along with this. The manager's Host overrides take the new parameter names. The keys class's cipher argument and the secretList and parseSecret comments still say "common" where they mean the secret or the signature. The member-invite code has the same kind of mislabeled values, such as offeredAt where it means a response time and secretEpoch where it means a sequence number, plus a bare version number 2. The test should build canonical records from the shared entry size and set contact versions from the client's minor version constant, not 13.

The tests should fix the behaviour in place. A snapshot signed by Alice still verifies on Bob's side, which covers the shared label. A probe still gets a direct binding back. A padding entry has the same field lengths as a real entry. Rotating more than the cap times keeps only the newest departed entries. The canonical scan still finds a key at every 37-byte offset and ignores a trailing partial entry.